The in-app inventory listener does not line up with the rest of the app. It reports failures and records the remove-ads result under names that the other billing code and screens do not use. It should build and share one ad-removal state and one message path with that code.

Right now onQueryInventoryFinished reports a failed query through mainActivity.showError and writes the result into AppConstants.isNoAds. Other code uses different names. BillingSetupListener reports through showMessage and reads AppConstants.noAds before it queries inventory, and showtask hides its ad container based on noAds. Probably showError and isNoAds no longer resolve. Even if they did, the listener would be writing a flag that nobody reads, so the setup check and the other screens would never see the result.

I am switching the listener to showMessage and noAds, and giving AppConstants a single noAds field, rather than keeping aliases next to it. Two flags could drift apart. The purchase listener needs the same switch so both paths set the same field. I am leaving the "IsNoAds" preference key unchanged, so values already stored still load. The branch where the item is not owned also stays as it is. A test should check three things. A queried purchase sets noAds, commits the preference and posts MainHideAdsRunnable. No purchase leaves the stored preference untouched. A failed query goes through showMessage.